On the dressing type screen, deleting the custom type that is currently selected leaves it selected. The screen then treats a type that no longer exists as the user's choice. When the selected type is deleted, the selection should clear so no stale choice remains.

Today the delete button on a custom type row removes the name from customTypes, saves the list under STORAGE_KEY_CUSTOM_TYPES and calls refreshTypeList. It never touches selectedType. If the deleted row was the selected one, selectedType still holds that name after the refresh. Anything that later reads the selection would use a type that is gone. My fix is to reset selectedType to an empty string when it equals the deleted name, and to do it before saving and refreshing so the redraw highlights nothing. I prefer this to picking the first remaining type, which would make a choice the user never made. I still need to confirm that an empty selectedType is how this class means "nothing selected."

I am also loading the stored list as parsed, without dropping blank entries, so the in-memory list matches what is stored. Whether blank names can be added at all needs a look at the add path.

A test should select a custom type, delete it, and check that selectedType is empty and no row shows as selected. Deleting a type that is not selected should keep the current selection.